In the all-orders list, acting on an order from a detail or evaluation screen and coming back leaves the list stale. A finished order that gets reviewed still shows its old buttons instead of only "删除订单". Worse, when a completed order is deleted from its detail page and that was the last order on the page, it stays in the list. The list should reflect these changes on return, and the order-jobs test should cover both flows.

MyAllOrderFragment matches its activity result against PROVINCERESULT, currently 0x01f4 (500). Its comment should name the code that MyAllOrderGoodsShowAdapter really uses when it opens order details, and that code is 200, so I'll probably confirm this in the adapter. Because of the mismatch, the fragment never reloads after the details screen closes. I'd rather fix the constant to 200 than change the adapter, since the adapter's code is probably shared with the other launches. There's a second problem in onList. It only touches theSun when data is non-null and non-empty. If the server returns an empty first page because the last order was deleted, the stale rows stay. I'll relax the check to data != null. That way page 1 still clears and replaces, an empty page 1 clears the list, and later pages still append. An empty later page then just appends nothing.

In the test, I'll extend the existing all-orders scenario. First, tap the evaluate action on row 1 and fill the single item's textbox. Release it, wait for the activity to finish, feed its result back to orders, and assert the row's actions become only "删除订单". After the existing cancel-delete, open the remaining completed order's details, check the "已完成" state, delete it through the dialog, and pass the result back. Then assert the 69.00 total disappears, which pins down both the request-code fix and the empty-page clearing.